File messages in the transfer engine lose their state. Wrapping a plain or existing file content into the transfer type gives an empty object: path, size, thumbnail URL and every other value are gone. The upload percentage always reads 0, and the media log lookup returns nothing. Because of this, progress cannot be reported and the media log task has nothing to send. Wrapping should carry over all values of the given content, and null should give an empty one. Upload progress should reflect the bytes actually sent. Each file should keep its own file and thumbnail media logs.

Right now `MtsMessageFileContent(MessageFileContent arg0)` ignores its argument, so every value the caller filled in is dropped. `getUploadPercentage` returns a `uploadPercentage` field that nothing ever sets. `getMediaLog` returns null for both the file and the thumbnail. There are also two public static fields, `UspLog = 0` and `MoreStrings = "morestrings"`, whose purpose is unclear. Nothing uses them, and they sit next to imports of classes with the same names that are never used either. The setters take parameters called `arg0`. Together this makes the class a shell: the sibling `MtsMessageParams.getDownloadPercentage` and `MediaLogTask` now depend on it holding real state.

For the constructor, the obvious fix is to copy each field by hand through the parent's getters and setters. `MessageFileContent` lives in another package and has many fields, though, and a hand-written list quietly goes stale when a field is added. Instead I'll write a package-level static `copyFields(from, to, type)`. It walks `type` and its superclasses up to `Object` and copies every instance field that is neither static nor final. `MtsMessageParams` needs the same kind of copy from `HwMessageData`, so it can call this helper too.

The starting class matters. If the source is already an `MtsMessageFileContent`, I start at that class, so its upload state comes along. Otherwise I start at `MessageFileContent`, because the subclass fields don't exist on the source. A null argument just yields an empty object. The copy is shallow, so reference fields end up shared, and the comment should say so. An `IllegalAccessException` after `setAccessible` should not happen. If it does, I'd rather fail loudly with the field name than silently skip it.

The media logs become two final `MediaLogEntity` fields, one for the file and one for the thumbnail. `getMediaLog(isThumbPicture)` picks between them. Because they are final, `copyFields` skips them. That is deliberate: a copy gets fresh logs instead of sharing, and adding to, its source's logs. `MediaLogTask` reads both logs per file and filters on `isReport()`, so they must never be null.

Upload progress should come from real numbers. The total is the on-disk length of `encryptFilePath`, plus the length of `encryptThumbPath` when `getThumbUrl()` is non-null. The uploaded amount is `fileUploadSize`, plus `thumbFileUploadSize` in the same case. If the total is 0, I return 100 and leave `lastPercentage` alone. Otherwise I store the capped integer percentage in `lastPercentage` and return it, and the `uploadPercentage` field goes away. `File.length()` returns 0 for a missing file, so a missing path simply drops out of the total. Upload callbacks and readers are probably on different threads, so `getUploadPercentage` and `getLastPercentage` are synchronized. `MtsMessageParams.getDownloadPercentage` needs `fileDownloadSize`, which I expose through a package-private `getFileDownloadSize`. Setter parameters get meaningful names while I'm in here.

Tests should cover several things. A copy from a plain `MessageFileContent` keeps its values. A copy from an `MtsMessageFileContent` also keeps the upload fields but gets media log objects distinct from the source's. Null gives an empty object. `getMediaLog` returns the same non-null object on repeated calls, and different objects for thumbnail and file. For upload percentage, tests should use temp files and check the result with and without a thumbnail URL, 100 when both paths are null, capping at 100 when the uploaded size exceeds the file length, and `getLastPercentage` reflecting the last computed value.